The network response wrapper is still called ApiResponse2. That "2" suffix is a leftover, and it makes every callback signature look like it refers to a second, parallel type. Callers across the app should refer to the response type by its plain name, ApiResponse, so the code reads consistently.

The title-save callback onTitleSaved returns a suspend lambda that takes an ApiResponse2<JSONObject>. It checks r.code == 200 before updating project.title and calling cacheProject. The behaviour is fine. The only problem is the type's name. The same ApiResponse2 appears in the support-report helpers, the PDF import response handlers, the element picker delivery and the settings version summary. So this is a rename of one type, not a new abstraction. I'm not adding a typealias to bridge the old and new names, because that would leave two names for the same thing.

Here the change is just the import and the lambda's parameter type. The body stays as it is. Every other file that imports com.dorderio.app.network.ApiResponse2 has to switch at the same time, or the build breaks. Variance uses like ApiResponse<out JSONObject> also need to keep their projection. I still need to check that no other class already named ApiResponse clashes in the network package. There is nothing new to test. Compiling is the real check, and existing tests that pass a 200 and a non-200 response to onTitleSaved should still pass unchanged.